Several Glide image targets, among them the ad banner target for the bottom sheet, are built on a home-grown DrawableTarget base class and Animator2 callback type, and these come from different packages in different files. Move them to Glide's standard target and transition API so image loading is consistent and follows Glide's supported contract.

Today ImageTarget extends a DrawableTarget imported from a bare `target` package. Its onResourceReady takes an Animator2 from `ui.animation`. Sibling targets import DrawableTarget from `ui.target`, `app.image` or `images`, so the same concept is spread across several packages. The simplest fix is to extend Glide's own CustomTarget and take Glide's Transition in onResourceReady. The body stays the same: it sets the drawable on imgAdsBanner and ignores the transition argument. The class comment says clear events are ignored, so I should check that ImageTarget still has an empty onLoadCleared, since CustomTarget probably requires it.

The same swap has to happen in every other target. That covers PromotionImageTarget, SocialChannelImageTarget, the anonymous targets in HelpCenterTopicItem and OfferDetailsActivity, and the nested targets in BasePromotionItem. One OfferDetailsActivity also needs GlideProvider.with changed to getGlide. Once nothing references the old base classes, they can probably be removed. A useful test would load a drawable and check that it lands in the view, and that a clear leaves the last image in place.